Every activity sets up its window and Compose content through helpers with opaque names: `N_2` and `M_2.c` from package `e`, and `e_2.a` from package `f`. Nobody reading `onCreate` can tell what these calls do. I want the edge-to-edge style and the content setup to go through clearly named helpers, with the same behaviour, so the activities can be read and maintained.

In `FloatRechargeActivity.onCreate`, the window is set up with `enableEdgeToEdge(N_2(0, 0, 2, M_2.c))` before parameter injection, and the composable lambda is handed to `e_2.a` after it. From the call shape, `N_2` probably builds a system-bar style, `M_2.c` probably chooses dark-mode handling, and `e_2.a` probably installs the content. The names say nothing, though. I'll route these through helpers in `app.compat` named for what they do: `systemBarStyle`, `DarkModeDetectorShim.alwaysDark` and `SetContentShim.setContent`.

I keep the arguments `(0, 0, 2, …)`, the composable keys and the call order exactly as they are. Only the names change. That matters here because setup runs before injection, unlike some other activities, and `applyCustomTransition` still has to run after the content is set. The same replacement is needed in every activity using the old imports: CharacterDetail, Create, EditProfile, Chat, the float login, logout and review activities, and probably more. The new helpers must delegate to the same underlying behaviour. A check should confirm that bar colours and dark styling match the old behaviour and that the content still renders.